When I play a web track that needs caching, the app shows "caching… will play automatically when done". When the download finishes, it can start the whole round again right away instead of playing the cached file. The cached copy should play once the download completes.

After setting the toast, the code launches a coroutine in viewModelScope that awaits the download job. It returns quietly on failure. On success it re-reads the "web-listen" playlist to find the track. viewModelScope runs on Dispatchers.Main.immediate. If the job completes on the main thread, the continuation probably resumes inline, before the download's other completion listeners have run. Those listeners are what replace the stored web url with the cached file path. So the coroutine still sees the web url in the playlist and starts another round immediately, which can repeat.

I'm launching with plain Dispatchers.Main so the resume is posted through the main looper. By then the listeners have stored the cached file. The failure path stays as it is: no retry until the user plays the track again. I should still check that the listeners really run on the main thread before the posted resume. A test should show that a finished download plays the cached file exactly once and starts no new download.